The chord group bar in the chords library and the chord bar on the fretboard highlight the chosen button differently. The library uses its own text colours, and the fretboard never changes text colour at all. Both bars should mark the selected chord button identically, so the two screens look and behave the same.

Right now `onChordClick` in the library activity walks every child of `groupsView`, casts it to `ChordButton`, and marks the one at `position` selected. It gives that button the `chords_item_bt_select` background and white text, and gives the rest `chords_item_bt_unselect` with #333333 text. Then it posts the position to the handler. `FretboardView` has a near-copy of this loop for `chordBar` that skips the text colour. Two copies have already drifted apart. I'll move the loop into a static helper on `ChordButton` and have both callers use it. That puts the look in one place, next to the class that owns the selected state. The shared colours become black text on the selected button and white on the others, which probably suits those drawables better. So this screen's text colours change on purpose, and the `Color` import here is no longer needed.

The handler message must still be sent with the same position. The cast still assumes every child of the bar is a `ChordButton`. A position outside the child range leaves every button unselected, as it does today. A test should click a group and check three things. Exactly one button should report selected, with the select background and black text. Every other button should have the unselect background and white text. The handler should receive that position.